The response beans, including PalmVeinResultBean, mark their fields with a ConfigKey annotation that is imported from several different packages. Incoming JSON keys like "id", "errid", "v_id" or "204" should reliably fill the matching fields, including ones whose Java names differ.

Right now PalmVeinResultBean tags id, alias, tag and errid with ConfigKey from a serialization package. Its sibling beans import ConfigKey from serialization, json or app.json, so there is no single annotation a parser could rely on. The parser is probably Gson, and Gson only honours its own SerializedName. Keys that differ from the field name then fail to map: v_id onto vId, privacy onto privacyPolicy, versionCode onto version, ptz_l onto ptzL, and "204" onto $204. Those fields stay null or 0. I could merge the three ConfigKey variants into one, but that still leaves the parser blind to them. Switching to SerializedName with the same key strings keeps every existing mapping.

The boxed Integer id and errid must keep their meaning: an absent key leaves them null, and unboxing still throws. I also have to check that the Gson dependency reaches the module that holds this package. The other beans not touched here still need a look for leftover ConfigKey imports. A test should parse a small payload into PalmVeinResultBean and check all four fields. It should also confirm that a payload missing "id" gives a null id, not 0.